Each ranking and recommendation fragment looks up its cached list with its own hand-typed key string, such as "article_day" here. One key is already misspelled ("artcile_recom"). A typo means a silent cache miss and an extra network request. The keys should live in one place.

Right now this fragment calls mACache.getAsString("article_day") after creating its ListFetcher. The others do the same with their own literals: "acc_day", "acc_week", "acc_array", "article_week", "article_array", "subject_recom" and "artcile_recom". If a key does not match the one the data was stored under, getAsString returns null. The code then quietly falls back to the network, so nothing ever reports the mismatch. Pulling all the keys into one shared holder in the cache package, with one constant per list, lets the writer and every reader refer to the same name. A private constant in each fragment would remove the typo risk but not the drift between files.

The place that writes these cache entries probably still uses literals. I need to check it and switch it to the same constants. If I change a constant's value, such as correcting the misspelled recom key, entries saved under the old spelling become unreachable once. That is tolerable because a miss just falls back to the first-page request. The application temp-map keys such as "article_browser_week" are a separate lookup and stay as they are. Comments that quote "acc_day" may need updating. A test should store a list through the writer and then confirm each fragment gets a cache hit.